Preference keys for the Nike account are written as bare string literals in several activities: "nike_account_id", "nike_account", and likewise "TOKEN" and "device_id" elsewhere. One mistyped key would make a screen silently read an empty or default value, for example unbinding the wrong account or showing the placeholder login name. I want every read and write of these stored values to go through one shared, named definition on PreferencesUtil, so all screens are sure to agree on the key. While touching these spots, small readability cleanups such as clearer local names are welcome. Behaviour must not change.

In BanniClassifyActivity the bunny_account GET callback stores the account id with saveValue("nike_account_id", …). The unbind handler reads it back with getString("nike_account_id") and sends it as account_id with status "3". Further down, a check compares getString("nike_account", "-1") to "-1", and its body is empty. BanniTaskActivity and BanniSeriesActivity repeat the same literals, and LaunchActivity uses "TOKEN" and "device_id". Nothing ties these strings together, so a typo in any one place gives a silent mismatch and no error at compile time.

My fix is to use the named keys on PreferencesUtil, which already holds getString, saveValue and remove. I'll use NIKE_ACCOUNT_ID, NIKE_ACCOUNT, TOKEN and PUSH_DEVICE_ID, and if any of them is not defined yet it needs adding. Each constant must keep exactly today's string value. If one changed, data already on users' devices would become unreadable: a logged-in user would look logged out, or a bound Nike account would lose its id. Passing the literal through a helper method would hide the typo risk less well than a constant that the compiler checks at every call site. I'll leave the empty NIKE_ACCOUNT check as it is, because adding logic there would change behaviour.

In the same pass I'll rename a few confusing locals, with no change in logic. asJsonObject becomes response. The throwaway `var intent` goes inline. In the adapter callback, arr becomes ticket and item becomes intent. In the series scroll listener, nowY becomes previousScrollY. In LaunchActivity, hagreementView becomes agreementView and filter becomes mainIntent. I should also search the rest of the project for any remaining literal uses of these keys, including "wx_code". A useful test saves a value through one constant, reads it back through the same constant, and checks that each constant equals its old literal so existing preferences still resolve.